The test driver class Start has two near-identical depth-first tree walks. One finds a shown TextView with a given text. The other finds the first view of a given type, such as the screen's ListView or the dialog's EditText. They differ only in the test applied at each node, and they have already drifted in how they loop over children. There is also an unused lastDialog field. I want a single search over the view tree so that any future lookup rule is written once and each caller states only what it is looking for. The script commands must behave exactly as they do now.

Today `view` resolves a name either by resource id or, failing that, through `withText`. That walk returns the first shown TextView whose text equals the name, checking the current node before recursing into a ViewGroup's children in order. Separately, the generic `first(View, Class<T>)` does the same depth-first walk, using `type.isInstance` at each node, and returns the match already cast. The "type" command uses it to find the dialog's EditText, and the "row" command uses it to find the screen's ListView. The `lastDialog` field is declared but never used by any of the code I'm touching, and the type command reads the dialog from `ShadowDialog.getLatestDialog()` anyway, so I'll drop the field. I still need to confirm that nothing else in the class refers to it.

The duplication exists only because the match condition is baked into each walk. I'll make `first` take a `Predicate<View>` and put the per-node check inside it. `withText` then becomes a lambda at its one call site in `view`, with the same shown, TextView and equal-text test. The two type lookups pass `EditText.class::isInstance` and `ListView.class::isInstance`. I could keep the generic Class-based signature and add an overload, but that keeps two entry points for one walk. A predicate covers both uses and anything else later.

The cost is losing the typed return. The "row" case now needs an explicit `(ListView)` cast. The "type" case already casts the result to TextView, so it needs nothing extra. The traversal order stays the same: the node itself first, then its children left to right, returning the first non-null hit. The loop condition `view instanceof ViewGroup && i < getChildCount()` is equivalent to the nested check the class-based version used. A leaf or an empty group still returns null. The caller in `view` still throws IllegalArgumentException for a missing name, and `row` still behaves as before when no list exists. I need to add the `java.util.function.Predicate` import.

No new test class is needed, since `run` drives the script. Rerunning it should pin down that text lookups still ignore hidden views and pick the first match in depth-first order. It should also show that typing into a dialog still reaches its EditText and that row clicks still reach the ListView.